NearbyWidgetViewModel still has placeholder-style names in a couple of spots: a loop counter holder called i2 in the nearby-services merge, and an onActiveChanged parameter called z. These read poorly next to the rest of the code. Rename them to say what they mean, with no change in behaviour.

In the nearby-result handler, the loop over services keeps an index i, stashes i + 1 in i2 at the top of each iteration, and assigns i = i2 at the end. Inside, when a service equals one from nearbyResult.getServices(), it is replaced at position i. The name i2 hides that it is simply the next index, so I'll call it nextIndex. I'm not restructuring the loop into forEachIndexed or an indexed for. That would be a behavioural review of the replacement logic, which depends on how NearbyService defines equality, and that is out of scope for a naming pass.

onActiveChanged(z: Boolean) is an empty override; naming the parameter active matches what I'm doing in EtaWidgetServiceViewModel. Kotlin warns when an override's parameter name differs from the supertype, so WidgetViewModel's declaration probably needs a look. Nothing calls these by name inside this class, so no other edits are needed. The existing tests just need to keep passing.